Tapping a person result opens the person screen with a header colour taken from the result's poster. Today that colour comes from an opaque, unreadable helper. The poster colour should be computed with the standard AndroidX palette library, so the code is readable and maintainable, with the same colour passed as before.

Right now PersonClickListener reads the poster's BitmapDrawable and, when there is one, calls b_2(dra.bitmap).a().b_3.last().d to get a colour for the "color_top" extra. Otherwise it passes 0. Those names say nothing. The chain reads like "build a palette from the bitmap, generate it, take the last swatch, read its colour." So I am swapping it for Palette.Builder(bitmap).generate().swatches.last().rgb and importing androidx.palette.graphics.Palette in place of w.v.a.b.b_2. The same swap goes into TvShowClickListener and ResultClickListener, so all three listeners work the same way.

Edge cases: a drawable that is not a BitmapDrawable still gives 0. last() throws if the palette finds no swatches, just as the old call probably did. I keep last() rather than the lastOrNull() guard used in the new UtilityFunctions.q, so behaviour does not change here.

The palette dependency must be in the build file. A test should check that a solid-colour bitmap yields that colour and that a missing bitmap yields 0.